Logging throughout the app still calls the old LogUtils helper from com.syvazo.basic.utils. Every caller should move to AppLogger, including the share-poster code in ShareToFriendUtil. Once nothing references LogUtils, logging goes through one consistent helper and the old class can be retired.

In ShareToFriendUtil, showPoster reads the KEY_SHARE_CREATE_PIC_TAG counter from PrefsStore. It logs the counter with LogUtils.info(logTag, ...) and shows posterTip while the number is below 2. The file imports LogUtils only for that one call. The fix is a straight rename to AppLogger.info with the same tag and message, plus swapping the import. The poster logic and the counter increment stay exactly as they are.

The other callers are part of the same sweep. They include BaseActivity's lifecycle logs, ToastUtil, CrashHandler, QqAuth, PushUtils and the course view models. Some of them need a different method name, not just a different class: errorWithThrowable becomes error with a throwable, and Kotlin's d becomes debug. This file only uses info, so the mapping here is one to one. I still need to search the rest of the project for leftover LogUtils references before the old class can go. There is no behaviour to test here beyond the build compiling and the poster log line still appearing.